Deep link parameter annotations refer to their type (Query or Path) through unclear internal names such as r2.ParamType and r2.a_2. Every holder, including PelbeTecDenomDeepLink's args, should use the library's own DeepLinkDispatch parameter type so the declarations read clearly and stay consistent.

PelbeTecDenomArgs marks its "name" constructor argument with @DeeplinkParam and type = ParamType.Query, imported from r2. The other parameter holders do the same through r2.a_2 (PhoneNumberParam, FaqParams, RecordIdParam, VoucherParams, TransactionParams and others). These names are unclear, and they differ from file to file for the same concept. The annotation itself comes from com.airbnb.deeplinkdispatch.handler, and that package provides DeepLinkParamType, with Query and Path constants. Pointing every holder straight at that type removes the indirection. I prefer this to writing yet another alias.

Only the import and the enum reference change. The parameter name "name", the Query kind and the Intrinsics.checkNotNullParameter null rejection all stay as they are. Every holder has to move together, Query and Path alike. After that I still need to check whether anything else uses r2.ParamType or r2.a_2 before that code can go. A test should confirm that a URI carrying a name query value still builds PelbeTecDenomArgs with that value, and that Path holders such as RecordIdParam still bind.